BehaviourRegistryTest's restart test can check the wrong storage. After launching and closing the main activity, it registers a camera behaviour, assigns it to the top pusher and sets it as the quick action. Because it gets its registry from a shared provider, that registry may still sit on an earlier test's storage. The test should always work against the storage of the app it just started.

Right now slotAndQuickActionOutliveARestart launches MainActivity, closes it, then goes through ProviderFactory.watch.behaviours to register camera, set it on Slot.TopPusher and make it the quick action. ProviderFactory probably caches its watch provider across Robolectric tests. That provider can still be bound to storage from an earlier test, not to the storage of the app this test just started. If so, the test writes to and reads from the wrong place.

So I build a fresh WatchProvider from ServiceLocator.storageFactory, passing a lambda that returns null, and take its behaviours. That ties the registry to the current app's storage and stays out of ProviderFactory's state, so the ProviderFactory import goes away. I considered resetting ProviderFactory instead, but that touches shared state other tests may rely on. The test should still pin down that the slot and quick action survive the restart. A short comment notes why the shared provider is avoided.